The main screen is about to start reacting to changes in the shared Supabase session, such as sign-ins and sign-outs. MainScreenTest builds a MainActivity and leaves it alive after the test ends. Under Robolectric, that leftover activity could react to a sign-in made by a later test in the same run. Each test's main screen should stop once its test is over.

Right now MainScreenTest builds the activity with Robolectric.buildActivity(...).setup(), takes composeScene, and never tears the activity down. The @After hook only sets SyncRepository.instance to null. That was harmless while nothing on the main screen listened to global state. Now the main screen's content runs a LaunchedEffect that calls sessionRedirect(viewModel) for as long as it is composed, and the Supabase session is shared across the whole run. A composition that is never disposed would keep collecting and would react to a later test's sign-in, such as the new SessionEffectsTest, which signs in against a shared local server.

I'll keep the ActivityController in a nullable field and, in @After, call pause, stop and destroy on it before dropping the repository. Destroying the activity ends the composition and cancels the effect. SessionEffectsTest already does the same in its own teardown. The field is nullable and uses safe calls, so a test that fails before setup completes still tears down cleanly.